The common text agent card always shows its full content at whatever height the text needs. Long answers make the card grow without limit, which pushes other cards far down the list and makes scrolling awkward. We want the card's content area to be able to show a shortened version and expand to the full content when the user asks, while short content keeps looking as it does now. The title, gear button and shadows should keep behaving as they do today.

The card layout view_agent_card_common_text has a FrameLayout root holding a gear frame, a title TextView, a gear View, two shadow Views and a content container, llContentFrame, which is a plain LinearLayout. Its binding class types llContentFrame as a LinearLayout and looks it up with ViewBindings.findChildViewById, breaking to the missing-id path if it is null. A LinearLayout just measures to its children, so the card has no way to clamp or expand its content.

I plan to put the collapse and expand behaviour in one custom container, AgentCardCanExpandContentView, and swap it in for llContentFrame in the layout. The other choice the code suggests is to wrap the existing LinearLayout in another parent, or to handle the height in each card's code. Either one adds nesting or repeats logic across cards. Keeping the id llContentFrame means the field name in the binding stays the same. Callers that only use it as a ViewGroup should keep compiling, provided the new view extends LinearLayout or at least ViewGroup. I still need to check whether any caller depends on LinearLayout-only methods such as setOrientation.

The binding's field type, its constructor parameter and the local in bind all have to change together, along with the imports. Because this binding is generated, the real source of truth is the XML tag, and the class will follow from it. Tests should pin down a few things. Content shorter than the threshold shows no expand affordance and keeps its current height. Long content starts collapsed and expands fully when asked. The collapsed state also has to hold up when the card is rebound for different data in a recycled list.